In BbkMoveBoolButton, drawableToBitmap compares the drawable's opacity against a bare -1 to decide between ARGB_8888 and RGB_565. The comment has to explain that this number means "opaque". The check should name the opacity value it means, so the condition reads clearly and the comment no longer has to decode a magic number.

Right now drawableToBitmap picks Bitmap.Config.RGB_565 only when drawable.getOpacity() returns -1, and ARGB_8888 otherwise. The comment says -1 is PixelFormat.OPAQUE, so the code depends on a reader trusting that note rather than seeing the meaning. The logic is fine: an opaque drawable needs no alpha channel, so the cheaper 565 config is used. Only the literal is the problem. I'll compare against PixelFormat.OPAQUE, import android.graphics.PixelFormat, and trim the comment so it no longer explains the number.

The constant's value is the same as the literal the comment describes, so behaviour does not change. TRANSLUCENT, TRANSPARENT and UNKNOWN still fall through to ARGB_8888, exactly as before, and the createBitmap size, setBounds and draw calls stay untouched. A test could check that an opaque drawable, such as a ColorDrawable with full alpha, yields an RGB_565 bitmap, and that a translucent one yields ARGB_8888.